The membership plan screen's code carries names that mislead readers. The method that loads the list of membership plans is named as though it fetched contest leaderboard data. Its request variable is named the same way, and the adapter's constructor parameter has an awkward suffixed name. Please rename these so each says what it actually holds or does. Someone maintaining the screen should not have to trace calls to learn that it only loads plans. Behaviour must stay exactly the same.

Right now onCreate calls Contestleaderapicall. That method sends a GET to the "membership" endpoint with the user_id from prefs and adds one Membership_Arraylist per entry in "result". The StringRequest it builds is stored in a variable called currentleader, which is then added to the application queue with a custom RetryPolicy. The name looks like it was carried over from a leaderboard screen, and it suggests a different endpoint from the one actually called. In Membership_Adapter, the constructor takes membership_arraylist1 only to avoid clashing with the field. I'm renaming the method to getMembershipPlans, the request variable to request, and the constructor parameter to list. The two locals are only used inside their own methods, so renaming them changes nothing.

I'm not also tidying the snake_case class names like Membership_Plan_Activity, Membership_Adapter and Membership_Arraylist. Other files and layouts probably refer to them, so that would be a bigger change than this one. The method is private, so the only caller to update should be the call in onCreate, but I'll search the project to confirm nothing else uses the old name. The URL, the response handling, the 10000 ms timeout and the retry policy all stay as they are. No new test is needed. A check that the screen still loads and lists plans, including for a signed-out user with an empty user_id, is enough.